On-screen notices stack into rows, and each one marks a row as taken while it is shown. When every row is already taken, a new notice still shows on the last row, but when it fades out it marks that last row as free even though another notice still sits there. The next notice then lands on top of the visible one. A notice that took no row should give none back. Rows should only be freed by the notice that took them, in every place in the popup code that shows these notices.

Each notice method in PopupManager scans slotOccupied for the first free entry and marks it taken. While scanning it counts yIndex, which only goes up while i is below 4, so the row index stops at the last row. Then it copies yIndex into the final index that the fade-out Runnable uses to clear slotOccupied. That copy is the bug. If the scan finds no free slot, yIndex ends on the last row and the Runnable clears that row's flag. But that flag belongs to an older notice that is still on screen, so the next notice reuses the row and the two overlap. The same copy also goes wrong if slotOccupied has more entries than yIndex can count up to: a claim at a higher i would be released at the capped row, and the real slot would stay taken for good. I'd check the array's length, but either way the value to release is the slot actually taken, not the display row.

So I'll keep two values apart. yIndex stays the display row and still feeds the popup's y position. A new claimed value starts at -1 and is set to i only when a slot is marked taken. index takes claimed, and the Runnable clears slotOccupied only when index is at least 0. A notice that finds every row full still shares the last row on screen, as the comment says, but it leaves the flags alone. I'm not changing the overflow layout itself, such as queueing or stacking further down. That is a separate decision from fixing the bookkeeping.

The same scan-and-release block appears in three methods of PopupManager and again in InfoPopupTask, which reaches into popupManager.slotOccupied. All of them need the same treatment, and I'll update the comments so they say that a full set of rows means nothing is claimed. Other places that copy this pattern probably exist too and still need a look.

A test should fill every slot, show one more notice, run its fade-out, and check that all slots are still marked taken. A second check is that a notice taking a free slot still clears that exact slot when it fades. It would also help to confirm that the on-screen y position for the overflow notice has not changed.